The Wi-Fi list screen is built on an unclear fragment base class, with lifecycle hooks named A, B, F, s, v and y. Its permission checks and helper types are not standard library code either. The IDE cannot tell what these methods override, and nothing marks them as real lifecycle callbacks. I want the screen to sit on the standard AndroidX Fragment and FragmentManager, with named lifecycle callbacks and the stock permission check. Its behaviour must stay the same: scan gating, consent dialogs, receiver registration and auto-connect. That makes it readable and keeps it working with the library's lifecycle rules.

Today `WifiListFragment` extends `p_2`. Its hooks map onto lifecycle events only through comments: `s` attaches, `v` inflates, `F` sets up the view, `B` resumes, `y` detaches and `A` handles hidden changes. It reaches its host through `J()`, `j()`, `l()` and `n()`. It tests a field `A_3` to bail out early. In `B` and `y` it writes `D = true` instead of calling a superclass method. Fragment managers are typed as `G_2`, and location checks go through `compat.PermissionCompat`. The behaviour itself is fine. The problem is that none of it is recognisable or checked by the compiler as standard Fragment API.

I'll extend `androidx.fragment.app.Fragment` and rename each hook to the real callback: `onAttach(Context)`, `onCreateView` and `onViewCreated` with the `Bundle` argument, `onResume`, `onHiddenChanged` and `onDetach`. The `D = true` writes become `super.onResume()` and `super.onDetach()`. Real fragments enforce the super call, so leaving it out would throw. `J()` maps to `requireContext()`, `j()` to `getActivity()`, `l()` to `getContext()`, and `A_3` to `isDetached()`. The permission checks move to `ContextCompat.checkSelfPermission`.

One real clash shapes the design. The class already has its own `getParentFragmentManager()`, which returns null when detached or when the lookup throws. The AndroidX Fragment has a final method of that name that throws instead. I can't override it, and I don't want callers to lose the null-returning behaviour. So I'll rename the helper to `getMyParentFragmentManager()`, return `FragmentManager`, and have it call the library's `getParentFragmentManager()` inside its try. Both consent paths in `refresh()` and in the IP-consent step then go through the renamed helper. A null can still flow into `MessageDialog2.show`, as before. The location dialog uses `callback.activity.getSupportFragmentManager()` in place of `n()`.

Other files have to move with this one. `LocationPermissionListener`, `ScanTask` and `PermissionAgreement` call `l()` and `j()` on the fragment, so they switch to `getContext()` and `getActivity()`. `onAttach` now receives a plain `Context`, so `WifiListAdapter` has to accept a `Context` rather than a `HostActivity`. `ServiceHolder` and `TouchConsumer` are imported from their `app.service` and `app.touch` packages. The dialogs are passed `RunnableAction` as the decline action, so it needs to satisfy whatever those dialogs expect, probably the IP-agree listener type. The click listener and the scan `EventReceiver` must compile against the new fragment type. I should confirm that nothing else still calls the old single-letter names.

Some edge cases need care. `onDetach` unregisters the receiver through `requireContext()`. The context is probably still available inside `onDetach` even after the super call, but that needs a look, because a throw there would crash on every teardown. The "CheckScanResult" task scheduled in `onResume` and from scan broadcasts can run after detach. `ScanTask` already guards on a null context, so it should stay harmless. `permissionListener` must still be the same instance that `onViewCreated` queues, or removal from `pendingQueue` fails. `wifiName` still defaults to the literal "null" when no preference is stored.

A test should run the fragment through attach, view creation, resume and detach, for example with FragmentScenario. It should assert that the scan receiver is registered and then unregistered without throwing, and that `permissionListener` leaves `pendingQueue`. It should also cover the consent flow. Without "AgreeGetWifiList", `refresh()` shows the consent dialog and returns. With consent but missing location permission, it hands off to the connector's dialog. Finally, `getMyParentFragmentManager()` should return null once the fragment is detached.